The result of the audio focus request in ExtensionManager should reach callers through one standalone listener interface that any host can implement, rather than the current callback. Callers need the raw request result, and the value delivered should stay exactly what the system returned.

Right now, when the host activity asks AudioManager for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN, ExtensionManager prints the result and calls onAudioFocusResult on the listener if one is set. All of this sits inside a catch of Throwable. I am moving the callback to a standalone interface in the extensions' interfaces package, whose single method is onAudioFocusChanged(int). The call site therefore switches to that method name. The null check and the value passed stay the same. The value is the request result from requestAudioFocus, an AUDIOFOCUS_REQUEST_* constant, not a later focus-change event. The interface doc says this, even though the method name suggests otherwise.

The listener field or parameter type here probably has to change to the new interface. Any other implementers or callers of onAudioFocusResult still need a look so they can be moved over. A test should check three things. The listener gets exactly the integer that requestAudioFocus returned. A null listener causes no call and no crash. A failure from the system service is still caught and not passed on.